On the cash payment screen, confirming in the exit dialog hides that dialog and shows the "processing" indicator, but the cash payment is never actually carried out. The user sees a spinner and the order stays unpaid. Confirming should record the cash amount the same way a normal cash payment does, so that leaving through this dialog does not quietly lose the payment.

Right now the confirm handler of the exit dialog in CashScreen calls orderPaymentViewModelInstance.showLoading with the processing string, then setShowConfirmExitDialog(false), and then stops. No payment call follows. I want it to run the same path as the regular cash payment, so it should call payCashAmount with the view models, the view, the context, goBack, typeInputAmountActive and cachedOrder. That helper also has to change the pay dialog state: whether the dialog is shown, plus the paid and tendered amounts. While those are plain `by` delegates, only a value copy can be passed, and writes made inside the helper never reach the screen.

So I will keep each MutableState in its own val (showPayDialogState, amountPaidPayDialogState, amountTenderedPayDialogState) and build the existing `var ... by` delegates on top of those vals. The rest of the composable can keep reading and writing through the delegates unchanged, and the helper gets the state holders themselves. The pay-dialog flag stays a plain remember, so it still resets when the screen is recreated, and the two amounts stay rememberSaveable. A test should confirm that accepting the exit dialog records the payment and leaves the loading indicator in a sensible state, whether the payment succeeds or fails.